The sport data manager base class can currently be instantiated on its own, though it only makes sense through a concrete manager. The workout summary should also take its elapsed time from the report holder's current report, not from the holder's server time.

Right now `SportDataManagerBase` is a concrete class that implements `SportCallback` and `SportEventHandler`. I want it to be usable only through subclasses, so I am marking it abstract. Any place that constructs it directly will stop compiling. I still need to look for such call sites and for anonymous subclasses before I decide this is finished. In `onRawData`, `serverTime` is read from `ReportHolder.instance.getServerTime()` and then cast to int. The summary builder needs a seconds value, so I will take it from `ReportHolder.getReport().getElapsedSeconds()`, which is probably the clearer source for that number.

The comment about ordering still holds. The summary goes to listeners before `resetState` clears the list, and I am not changing that. One edge case is `getReport()` returning null when no report exists, which needs a check. The int cast also carries over unchanged. A test should check that the built summary has the report's elapsed seconds, and that listeners still get it before the reset.